The group-level "select all" logic in the image group adapter is hard to read and weakly typed. Reading the per-row selection state needs explicit boolean casts, which suggests the selection map is untyped. The flag that records whether a row's grid still has an unselected image has a meaningless name. I want this code cleaned up so the selection state reads as plain booleans and the flag's purpose is obvious. Selection behaviour must stay exactly the same.

The group checkbox in `convert()` is set from `getIsSelected().get(position)`, and the click handler branches on the negation of the same lookup. Both wrap the value in a `(boolean)` cast. That is probably needed because the map behind `getIsSelected()` is declared without type parameters, so `get` returns `Object`. I plan to give that map a `Boolean` value type where it is declared and created; that work is probably in the shared adapter base, which still needs a look. Once the map is typed, the casts can go and the compiler checks every `put` and `get`. Casting more widely or adding helper methods would hide the problem rather than fix it. The rest of the project may also use `getIsSelected()` and rely on the raw type, so I need to check those callers.

In the loop that walks a grid adapter's `getIsSelectedMap()`, the flag `boo` becomes true when any entry is false. When it is set, the group's entry is put to false. Renaming it `hasUnselected` states that meaning and changes no logic. One edge case is a position with no entry in the map: auto-unboxing a null value throws, and it threw before too. I should still check that every position gets a value before `convert()` reads it. A test should check that the group checkbox matches the stored state, that clicking toggles it, and that the group is unchecked when at least one image in the row is unselected.